The ancillary list presenter has fallen out of step with the code it depends on. The analytics and check-in APIs it calls have been reworked, so its analytics import, the quantum event call, the checkout analytics call, the issue-country lookup, the seat-purchase check and the expiry callback no longer match what the collaborators provide. The presenter needs to build again and keep its current behaviour. That means the same seat warning before check-in continues, the same issue country for non-booking flows, the same booking view reported to analytics, and the checkout event still sent only when a summary exists.

The presenter currently imports IBAnalyticsManagerInterface and passes both a QMEvent.ABNSEGMENT and a FlowViews.BOOKING constant to sendQuantumEvent. It reads issueCountry as a property on the ancillaries summary response and asks the CheckinState whether it needsSeatPurchase(). It hands the whole state to sendCheckout and overrides onExpired with a nullable HttpClientError. Each of these probably no longer matches its counterpart after the analytics refactor. The analytics constants now live under Analytics in com.quanorex.android.common.common.analytics. The quantum event call seems to take only the flow view now. sendCheckout wants just the booking flag. The summary response exposes the country through getIssueCountry(). The expiry callback declares a non-null error. I still need to confirm each of those signatures before relying on them.

For the seat warning, I could add needsSeatPurchase back onto CheckinState. But the check is simple enough to express here as acceptedSegments.any { it.requireSeatPurchase() }, which keeps the rule visible at this call site that shows the alert. It blocks the flow when at least one accepted segment requires a purchase. With no accepted segments it yields false and check-in proceeds, which is probably what the old helper did too, though I should check. The comment says the same warning is shown on attach, so I also need to look at how the attach path decides it and keep the two in agreement. For sendCheckout, passing only isBooking narrows what the analytics layer depends on, and the presenter already knows that flag. The null guard on ancillariesSummaryResponse stays, so the event still fires only when a summary exists.

Inside the CheckinState branch, the explicit cast before reading pendingPaymentItems is redundant because the is-check already smart-casts the state. I'll drop it for readability, as long as the compiler still accepts the smart cast for that reference. Making the onExpired parameter non-null is harmless here because the body ignores the error and simply calls onCheckinExpired.

Tests should pin down four things. A check-in state with any accepted segment needing a seat purchase shows the early-checkin seat warning and does not start loading. A state with none proceeds. A non-booking state gets currentPaymentIssuingCountry from the summary's issue country. sendCheckout receives the state's isBooking value and is skipped when the summary is null. It is also worth checking that the quantum event 442 is still sent with the booking flow view, and that onExpired still routes to check-in start.